The PreferenceStore helpers for reading an int or a boolean with a default are named getInt2 and getBoolean2. The trailing "2" means nothing, and it makes readers ask whether some other getInt or getBoolean exists with different behavior. Every passcode-lock caller uses these odd names: the lifecycle callbacks, the settings screens, the lock activity, the observers and MainActivity. The readers should have the plain names that match the put methods beside them, and keys, defaults and results must stay exactly as they are.

The two methods on PreferenceStore are getInt2 and getBoolean2. Each one only forwards to getPreferences().getInt or getBoolean with the caller's key and default. In LockLifecycleCallbacks.enforceLock they read PASSCODE_STATUS, BACK_PRESSED, INITIAL_SET, WHICH_LOCK_STATUS and DEVICE_REBOOTED. Later in the same file they read INITIAL_SET again before it is reset to 0. The writers in the store are already putInt and putBoolean, so the "2" suffix is unclear and reads as if another variant exists. That is the only problem here, and it is about naming, not behavior.

I am renaming the two methods themselves rather than adding getInt and getBoolean wrappers and deprecating the old names. Wrappers would leave two names for one operation, which is the confusion I want to remove. The method bodies stay the same, so every key and default keeps its meaning. The -1 defaults still mean "never stored", ATTEMPTS still defaults to 0, and HIDE_FROM_RECENTS still defaults to true. enforceLock also reads TIME_STATS straight from getPreferences().getLong, and that stays as it is.

Because this is a rename of public static methods, every caller has to move in the same change or the build breaks. That covers PasscodeSettingsActivity, PasscodeLockActivity, PrivacySettingsActivity, PasscodeStatusObserver, AppLockLifecycleObserver and MainActivity, plus any other callers the project search turns up. Kotlin and Java callers both need updating. After the rename I should confirm no getInt2 or getBoolean2 references remain and that the new names do not clash with an existing overload in PreferenceStore. A test should check that the renamed getters return the stored value when a key is present and the given default when it is missing. A lock-flow check should show that PASSCODE_STATUS set to 1 still triggers the lock as before.